The location code in the core package is hard to work with because its classes have single-letter names. The listener, the client that finds the device, the place record, the in-memory cache and the helper holding saved locations, plus the simple dialog widget, give no hint of their role at call sites or in doc comments. The discover feed and the video screens read like puzzles because of this. These types should carry descriptive names throughout the app and its tests. Behaviour must stay the same, including locations already saved on users' devices.

Today DiscoverFragment implements the interface b and keeps a d as its current location and a c as its location manager. It asks f.instance() whether location services are on and for the manager, and stores an accepted fix in e.getInstance(). Only codes 161 and 0 go through f.saveLastLocationToLocal. After failures it falls back to f.getLastSavedLocation(true) or to NON_LOCATION. The location hint dialog is a qsbk.app.core.widget.b, written fully qualified, probably because the bare name b already means the imported listener interface. Even the doc comments have to say "see c" to explain the fix codes.

Nothing is broken in behaviour. The need is readability. Each letter hides a clear role, so I am giving each a name that states it: OnLocationListener for b, LocationClient for c, LocationInfo for d, LocationCache for e, LocationHelper for f, and SimpleDialog for the dialog widget. I am doing a plain type rename, not adding wrapper classes with good names around the old ones. Wrappers would double the surface and leave the letters in place. Java has no type alias to soften the move, so every user gets updated at once.

I am keeping this strictly a rename. Method names stay as they are, including getLastLocationManager and the uneven instance() against getInstance(). The logic in onLocation stays too: the accepted codes, calling remove(this) before updating the cache, persisting only 161 and 0, the retry after 1000 ms, and the fallbacks. LocationClient's constructor stays package-private, so LocationHelper remains the only place that builds one. Tidying method names would mix two kinds of change and make review harder.

Several edge cases exist. TestAppController lists singletons by class name in strings, including "qsbk.app.core.a.e" and "qsbk.app.core.a.f". The compiler will not catch those, so they must become LocationCache and LocationHelper, or the reset probably quietly misses them. Saved locations are Gson JSON keyed by field names, and LocationInfo keeps its fields. An entry stored under the old class should therefore still parse through getLastSavedLocation. With the widget renamed, the dialog no longer needs a fully qualified name and can be imported normally.

Other users have to follow. AllVideoActivity reads the cache for lat and lon. RecommendAdapter and u_2 take the location in their constructors, currently written as qsbk.app.core.a.d, and should import LocationInfo. The doc comments in LocationInfo and OnLocationListener that point to c should point to LocationClient. The dialog widget is probably used in more places than this fragment, and each of those needs a look. I also need to search for any other string or reflective reference to the old names.

For tests, the build compiling is the first check. Beyond that, the singleton reset in TestAppController should resolve every listed name, so a misspelled or stale entry fails loudly. A round-trip test should save a location, read it back through getLastSavedLocation(true), and get the same latitude and longitude. A JSON string written before the rename should also load. A test of DiscoverFragment's listener should show that codes 161 and 0 are persisted while the other accepted codes only update the cache.